TaskRunner refers to the coroutine scope and the suspend-lambda block through opaque types named v_2 and Dh.j_2. A reader cannot tell from these names that kind 14, kind 18 and kind 27 deal with a coroutine scope, or that the block handed to the kind-14 constructor has to be a suspend lambda. Neighbouring classes are moving to the standard Kotlin and kotlinx.coroutines names. TaskRunner should use the same readable types in its fields, casts, constructor signature and doc comment. Behaviour must stay exactly as it is, so callers that pass a scope and block keep working.

In TaskRunner, kind 14 casts first to v_2 and second to Dh.j_2, then launches through ij.x_2.x with an A6.b wrapping the block as a Function1. Kind 18 casts second to v_2 as scope2, and kind 27 casts first to v_2 before launching m0.p_2. The constructor TaskRunner(v_2, Function1) stores the scope and downcasts the block to Dh.j_2. Its doc comment warns that the cast throws otherwise. Other classes, ReaderThemeLambda and WelcomeMessageCoroutine, now extend SuspendLambda where they used to extend j_2. LazyListBuilder's scope field has become a CoroutineScope. So v_2 is CoroutineScope and Dh.j_2 is SuspendLambda, and TaskRunner should say so.

I only swap the types: the ij.v_2 import becomes kotlinx.coroutines.CoroutineScope, and every Dh.j_2 becomes the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda. The doc comment gets the same update. I leave ij.w_2 and ij.x_2.x alone. Whether they also map to a known coroutines API, such as CoroutineStart and launch, still needs a look. Renaming them here would widen the change past what the neighbouring files establish. I keep the downcast in the constructor rather than dropping it or widening the parameter. Doing either would change when a wrong block fails, and this change is meant to keep behaviour as it is.

The constructor signature changes from v_2 to CoroutineScope, so every caller that constructs a TaskRunner with kind 14 must pass the renamed type. The same goes for anything that supplies the scope for kinds 18 and 27. Those call sites need to follow the same mapping. A test should build a kind-14 TaskRunner with a real SuspendLambda that also implements Function1 (ReaderThemeLambda implements Function2, so it does not fit), invoke it, and check that the block launches and unit comes back. It should also check that kind 27 still returns Boolean.TRUE, and that a non-SuspendLambda block still fails at construction.